In the test code, galleryHolds in CropTest reaches the application's content resolver through a fully qualified RuntimeEnvironment name, even though nearby Robolectric classes are imported. Tidy this so the test reads consistently. Behaviour and coverage must stay the same.

galleryHolds registers an input stream supplier for IMAGE on the shadow content resolver. It gets that resolver by spelling out org.robolectric.RuntimeEnvironment.getApplication() in full. Robolectric, RobolectricTestRunner, ShadowActivity and ShadowToast are all imported normally, so the inline package name stands out and makes the call harder to read. The cleanup is to import RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. The name only needs to be shortened, and this is the one place it is spelled out in full here.

MainActivityTest gets the same treatment for BitmapFactory, and its row-choosing steps move into a chooseRow helper. Nothing about behaviour changes here: the resolver, the IMAGE key and the ByteArrayInputStream supplier all stay the same. No new test is needed. The existing crop tests should pass unchanged, which confirms the import resolves to the same class.